Several comments in CreateAccountConnectFinishedFragment refer to methods by single-letter names such as f(), b() and k(). None of these match anything the class calls. The code itself calls dismiss() and getArguments(), and the dim comment is about the later onStart() step. A reader cannot tell which methods the comments mean. The comments should name the real lifecycle and framework methods so the dialog's dim behaviour and its hand-off logic can be followed.

The code in this fragment already uses the standard DialogFragment names. It calls getArguments() when it decides whether to pass boxMode to the next fragment, and the dialog path calls dismiss() after it shows the next step. The comments around that code still say f(), b() and k(), which are unclear names the class does not use. The result is that the note about the 0.8 dim being overridden by 0.9, and the notes about the settings-mode and reuse branches, point at nothing. I map each name to its meaning in context. The later 0.9 dim setter becomes onStart(), the call after the dialog path becomes dismiss(), and the null check on the reused instance becomes getArguments().

Renaming methods is not an option, because the code already uses the framework names and only the prose is stale. Sibling fragments carry the same kind of comments, so I reword them the same way there. That keeps references like onCreateDialog(Bundle), onCreateView(), onStart(), dismiss() and super.onPause() consistent across the flow. Only comments change and behaviour does not, so no new test is needed. A normal build should still succeed.